The ad tests each find the banner, splash and video containers by hand, counting back from the end of the activity content. The native jrtt test even borrows a helper from the jrtt test class. One shared way to reach these containers is wanted, so the tests stay consistent and don't depend on each other.

Today GameAdsJrttTest defines a package-private static container(activity, fromEnd). It takes the android.R.id.content group and returns the child at getChildCount() minus fromEnd. GameAdsJrttNativeTest reaches into GameAdsJrttTest to call it. GameAdsGdtTest and GameAdsOwnTest repeat the same getChildAt arithmetic inline, several times in the "own" tests. That couples one test class to another, and it spreads the assumption that the last three views are banner, splash and video across many places.

GameTestSupport already holds startGame, waitFor and scriptCalls, which the gdt, own and jrtt tests import statically. I'm moving container there as a public static method and documenting the mapping: banner is 3, splash is 2, video is 1. Every test then uses the same static import. I'm deleting the copy in GameAdsJrttTest, switching the native test to the shared import, and replacing the inline lookups in the gdt and own tests. GameTestSupport needs the ViewGroup import. No behaviour changes, so the existing assertions on container child counts are still the check.